The three-day forecast cards in the leader drive room screen show the wrong night temperature. Every card pairs its own daytime high with today's overnight low, so all three cards repeat the same second number whatever the real forecast says. Each card should show the day and night temperatures of the day it stands for, so people reading the screen see an honest outlook for the coming days. A test should guard this behaviour.

In `onWeatherForecastSearched`, `LeaderDriveRoomFragment` takes entries 1 to 3 of the forecast list for the three cards. Week and weather icon already come from the right entry. The temperature text, though, joins `get(n).getDayTemp()` with `get(0).getNightTemp()`. The comment above it even describes that pairing as intended. The fix is to read the night temperature from the same entry as the day temperature, and to update the comment to match. I could have pulled the entry into a local variable for each card, but the block indexes `weatherForecast.get(n)` everywhere. Swapping the index keeps the change small and consistent with the code around it. The requirement of at least four entries is unchanged, and so is the null check on the result.

The existing test in `LeaderDriveRoomTest` already checks the live weather view, so I'm extending it to cover forecasts. I'll build four `LocalDayWeatherForecast` entries whose day and night temperatures differ by index, then feed them through `LocalWeatherForecastResult.createPagedResult` into `onWeatherForecastSearched` with code 1000. The values must vary per day, or the old bug would still pass. The test checks the first card's week label "(周三)" from week "3", which probably relies on `AMapUtil.getWeek` mapping it that way and still needs a look. It also checks "6/-4" for the first card and "8/-2" for the third, which pins the night value to each card's own entry.